In the add-friend search screen, loading further pages of results uses whatever text is currently in the search box. If the user edits the input after a search and then scrolls for more, the new pages belong to a different query and get mixed into the old list. A new search can also briefly show stale results. Leaving the screen while a reply is pending can still run handler work. Paging should stay tied to the query that started the search.

Right now executeSearch reads input into keyword on every call with a non-empty uid and passes that keyword to friendApi.searchUserinfo. The offset is pageIndex * pageSize. Because later pages re-read the box, typing something new and then loading more fetches page N of a different query and appends it to the first query's userList. I'll add a searchKeyword field. It is set from keyword only when pageIndex is 0, and every request sends searchKeyword, so later pages keep using the query that started the search. I'm keeping keyword as it is rather than freezing it, because other code may still read it, which I need to check. When the search button resets pageIndex to 0, it clears userList, but the adapter is never told. The list view can then show stale rows until the reply arrives, so I'll call adapter.notifyDataSetChanged() after the clear.

mHandler is an anonymous Handler that can outlive the activity. Clearing its callbacks and messages in onDestroy stops late replies from touching a destroyed screen. This still needs a look at whether resultBack posts to mHandler. A test should check that page 1 sends the original query after the input changes, and that a fresh search sends the new text from offset 0.